The hero attributes screen reads the hero through accessors that the reworked hero model no longer offers. The model now follows the web API's naming for hero class, the three Kanai's cube powers and the four paragon point groups, and other screens already use that naming. This screen needs to read the same data under the new model. Primary and secondary resource labels, the weapon, armor and jewelry cube slots with their item colors, and the four paragon counts should show exactly what they showed before. An empty cube slot should still keep the layout's default text.

This activity fills its views straight from a Hero object. It picks the primary and secondary resource labels from the hero's class through StringResources. It names and colors the three cube slots from getCubeWeapon, getCubeArmor and getCubeJewelry, and it writes getParagon1 through getParagon4 into the four paragon text views. The hero model has been reshaped to match the API. Related screens now call getClassId, getGenderName, getAccount().getRealm() and the like, so the old accessors here no longer exist and the screen must move to the new names.

The class lookup is a direct rename. getClassId replaces getHeroClass for both getPrimaryResource and getSecondaryResource. I am assuming StringResources now takes the class id form, as it probably does for getSetNameResource elsewhere, and that is worth confirming. The cube slots map to getFirstLegendaryPower, getSecondLegendaryPower and getThirdLegendaryPower, in the same weapon, armor, jewelry order. I still need to check that the model fills them in that order, because otherwise the labels end up on the wrong slots. I keep each null check as it is. An empty slot should still leave the layout's default text and color, and each returned object still needs getName and getDisplayColor for FontResources.getItemFont.

The paragon names are less obvious. The four views map to getParagonSection, getParagonSectionOne, getParagonSectionTwo and getParagonSectionThree. The first has no number suffix and the rest are numbered from one, which is unclear, so I am relying on the model to return them in the old paragon1–4 order. I will read the getters before trusting the mapping, since an off-by-one here would quietly move every value up a row. I am not adding an adapter layer that keeps the old getter names on Hero. The other callers have already switched, and two naming schemes on one model would only confuse things.

Some behavior stays the same. The secondary resource row is still filled only when getSecondaryResource() is greater than zero, and otherwise keeps the layout's visibility. Paragon values are still shown through string concatenation, so the return types can be any numeric kind. The life steal formatting and other fields before this block are untouched.

Beyond this file, any remaining caller of the removed Hero getters needs the same update. A test should build a Hero that has a secondary resource, two of the three cube powers set and four distinct paragon values. It should then check that each label and count lands in the right view, that the missing cube slot keeps its default text, and that a hero without a secondary resource leaves that row alone.